In keyboard mode, pressing TAB on a hardware keyboard sends TAB to the box twice, once when the key goes down and again when it comes up. The box should get exactly one TAB per press. Separately, on the touchpad, if a finger goes down inside the pad and is lifted without a fling, the touchpad keeps capturing later touches that start outside it. Capture should end when the finger is released.

The key handler in this activity catches KEYCODE_TAB and calls sendKeyboardValue(2, KEYCODE_TAB, "TAB") without checking the action. The handler is called for both ACTION_DOWN and ACTION_UP, so one physical press sends two TABs. The comment even says there is no action filter. I'll send only on ACTION_DOWN and keep returning true for both events, so the release is still swallowed and focus never moves in the EditText. The other remote activities have the same handler, and they get the same press-only guard. A test should dispatch a down/up pair and check that exactly one send happens and that both events are consumed.

For the touchpad, a down event inside mTouchpadAreaRect sets mbTouchpadAreaDownFirst, and only onFling clears it. A tap or a slow drag that ends without a fling leaves the flag set. Every later gesture then goes to the detector even when it starts outside the pad. Clearing the flag on ACTION_UP, just before actionForSlidingBtnArea runs, ends capture at release. I'll update the comment to match. A test should tap the pad, release, then touch outside it and check that the touch is not forwarded.